The history screen's export deletes the export file it just created when there is nothing to put in it: either the history list is empty or no record gets exported. The same version-dependent deletion is written out twice, once on each path. It should live in one place so that both paths always clean up the same way.

In onOptionsItemSelected, the export creates a file at a Uri before it knows whether anything will be written. There are two points where it gives up. One is when adapter.listdata.length is below 1. The other is when exportedCount ends up 0. At each point the same one-liner removes the leftover file. On Android Q and up it calls getContentResolver().delete on the Uri. On older versions it wraps uri.getPath() in a File and deletes that. After that, each path shows its own toast, no_record_export or no_record_selected. The duplication is small, but the two copies could drift apart if the cleanup rule ever changes.

I'll pull the deletion into a private helper on the activity that takes the Uri. I'll keep the SDK_INT check exactly as it is, so the behaviour stays the same, and call it from both spots. The toasts and the early return true on the empty-list path don't change. A check should confirm that on both API branches the empty-list and zero-selected exports leave no file behind in Downloads.